When paging moves to the next chapter (page 100) or the previous chapter (page -100), the URL built is just the current page's URL, so the reader stays on the same page. It should go to the chapter link it was given, resolved against the site when there is one.

In the URL-building method of PageController, the branches for `this.page == 100` and `this.page == -100` return `currentUrl` unchanged. These are the next-chapter and previous-chapter cases, and the caller already passes the chapter's link in as `replaceText`. Returning `currentUrl` throws that link away, so chapter navigation reloads the same page. The fix is to return `replaceText` in both branches. Like the nearby branch that expands `currentUrl`, it should go through `site.resolveUrl` when `site` is non-null, so a relative chapter href becomes absolute.

I'm not running `expandPlaceholders` on it. A chapter link is a concrete href, not a `{page}` template, and the sibling branches only reach placeholder logic when those tokens appear. The null-site path returns the raw text. Other places that set up page 100 or -100 probably need a check that they really pass the chapter link as `replaceText`. A test should cover both directions, with and without a site, and a relative href that resolves to the absolute chapter URL rather than `currentUrl`.